RootRouter's child-builder fields have misleading names. The MainViewBuilder sits in rootInteractorBuilder, LoggedOutBuilder in rootPresenterBuilder, and WelcomeViewFactory in rootStateBuilder. The router slots are named in a way that doesn't match how the rest of the root code refers to them. Code that attaches children by name, such as the root interactor reading router.loggedOutBuilder, can't find what it expects. The members should be named after the child each one serves, and the actionable-item subject and stream should be reachable from that code.

Today RootRouter builds MainViewBuilder, LoggedOutBuilder and WelcomeViewFactory from the component, but the properties holding them are called rootInteractorBuilder, rootPresenterBuilder and rootStateBuilder. Those names describe nothing about the child. The root interactor's attach logic already reads router.loggedOutBuilder, so I rename the builders to mainBuilder, loggedOutBuilder and welcomePageV3Builder. The three RouterHolder slots currently reuse the child router type names (mainRouter and so on). I rename them to mainAttachInfo, loggedOutAttachInfo and welcomePageV3AttachInfo so each builder pairs with a slot by name. Every slot still starts as RouterHolder(null).

The actionable-item subject is private now, and consumers only get a hide()'d property. I make the BehaviorSubject non-private so the attach code can emit into it. That means the KDoc about only hiding no longer holds for the subject itself. I also turn the accessor into a function, attachedActionableItems(), which still returns hide(). Every call site of the old property and the old field names has to be updated, probably mostly in the root interactor. RootBuilder.Component now extends WelcomeViewFactory.Component, so the welcome builder constructor should still accept the component. A test should check that each builder field wires to the right child, that the slots start empty, and that emissions on the subject reach attachedActionableItems() subscribers.